The enemy soldier AI is hard to read and easy to get wrong. Several fields and locals have misspelled or misleading names: a flee counter, a health-bar visibility flag, a bar-width value that looks like the soldier's life, an attack-delay counter, and level-scaling temporaries. The game-state switch compares against bare numbers. The same naming problems appear in the shared sprite base class, the boss and ordinary AI subclasses, and the scripted enemy effect. I want these names to say what the values mean and the state checks to use the named game states, with gameplay behaving exactly as it does now.

SoldierAI drives standby, chase and attack, scales stats by level and draws a health bar. Most of this is obscured by poor names. fleeCutn is a counter that triggers a flee roll once it passes 5. isShowLift is the flag that shows the bar. life is the width in pixels of the 52-wide bar, and it sits beside spx.life, the real hit points. cuntTemp is the number of move ticks the soldier waits before it attacks. In initEneData, leaveTemp is the number of levels above 1. playerLefe is not the player's life but the cap on damage per hit, a quarter of _lefe. In the attack logic, tempboss and tempOff are the upper bounds used to draw the next delay.

The risk I care about is the bar code. It computes life = 52 * spx.life / spx._lefe and then clips with that value. A reader can easily take the field for a copy of hit points, or write spx.life where the bar width is meant. So I'll rename it lifeBarWidth. In the same block the locals absy and absX sit next to spx.absX, which invites mix-ups, so they become barY and barX. The constructor parameter actionDetIndex indexes soldierData, soldierActData and soldierSpeed, so dataIndex describes it better. That name has to change together in OrdinaryAI, BossAI and the Spx constructor.

The nested switches on GS.gameStatus use 0, 2, 4 to run logic and 3, 5 to do nothing, and only 0 and 4 during chase. I'd rather name those states than add comments beside the numbers. That means the GS constants GAME_STORY, GAME_LAYER, GAME_INTO, GAME_JS and GAME_SHOP must be compile-time int constants, or the switch won't compile. They must also hold exactly the values the literals had, in the positions I'm replacing: story 0, layer 2, into 4, JS 3, shop 5. If their values differ, behaviour changes quietly, so I'll check GS before anything else. Two of them sharing a value would also be caught, because the compiler rejects duplicate case labels.

Outside this class, Spx.actStatus records which action already landed a hit, so one attack can't hit the player twice. It is reset to -1 in setActionStatus. hitActionStatus states that purpose, and both the compare and the assignment in the collision loop here have to follow it. While I'm in Spx, d_Hight becomes dieHeight. The iterator that shadows the injuredList field gets its own name, and the isTo snapshot of actionFrameo becomes wasLastFrame. ToEnemy has the same habits: effCutn is a limit, isPassed is the last-frame snapshot, and rs is the chosen action. BossAI's i and temp are the rolled damage and its cap. Other references to actStatus or d_Hight elsewhere in the project still need a search before the names go.

I'm keeping this to names only. The duplicated delay-bound blocks in the two attack paths are tempting to merge. So is the level calculation, which reads LayerData.player before its null check. Either change would mix a behaviour change into a rename and make review harder. Comments that cite the old names need updating too, such as the cuntTemp note in beingAttacked and the leaveTemp worked example.

Nothing in the logic should move, so the checks are about equivalence. A life-200 scaling case at level 6 should still come out as 200. A _lefe of 400 should still cap damage at 100. The bar width should still be 26 for 50 of 100. A soldier should still not hit twice in one action. Each game state should still reach the same branch, which is the one place a wrong constant value would show up.